Several new end-to-end tests in other packages (weather city manager, alarm clock, Kuaishou video) need to launch the app from the launcher intent, open the activities the app starts, and advance the main-thread clock. The shared launch helpers in ProgramStart are package-private, so only same-package tests can use them. They should be usable from any test package.

ProgramStart already holds the helpers those tests need. launcherIntent builds the MAIN/LAUNCHER intent aimed at EntryActivity. open loads the activity class named by the intent's component and sets it up through Robolectric.buildActivity. next keeps running the clock in 100 ms steps, up to 300 rounds, until the page starts an activity for result. run idles the main looper 100 ms at a time and, going by its comment, gives background threads 20 ms of real time per step. The class is public, but these four static methods have default access. So WeatherCityManagerActivityTest in the weather package, AlarmClockActivityTest in remind.activity, and KsVideoActivityTest in com.quarevex.ad.ks cannot call them.

I could copy the helpers into each package or move those tests into ProgramStart's package. Copying would duplicate the timing loop, which is the fiddly part, and the tests belong next to the code they exercise. So I will only widen the four methods to public and leave their bodies untouched. That changes no behaviour for the existing callers. The check is simply that the new tests compile against these methods and can reach the calendar page through launcherIntent, open, next and run.